The start runner only shows the app as a new user sees it: there is no way to start it already signed in as one of the local server's seeded users. It also settles too early. It idles the main looper once, looks for a started activity, and stops, so a screen that is started only after a server answer arrives is missed. I want to pass a seeded user's id as the system property start.uid and see the screen that user really lands on, with its texts and a PNG.

Today the runner starts the local server on the port from AppConfig2.ServerConfig.BASE_URL, launches the launcher intent, and then follows up to 10 started activities. On each hop it idles the main looper once and asks the top activity, then the Application, for the next started intent. A signed-in start probably checks its session with the local server off the main thread, so the answer, and the activity it starts, arrives after that single idle. The loop then finds nothing and reports the splash or login screen as settled.

For the session I read an optional start.uid property before run(). When it is set, I mark that user as current through UserSessionHelper.setCurrent, then store the session that server.state.login returns for the same id. The app then finds a stored session the way it would after a real login. An empty value, the default, leaves the start as it is now. A value that is not a number fails at Long.parseLong. That is acceptable for a developer-only tool, so I won't guard it. For the timing I pull the hop into a nextStarted helper. It repeats the idle and check, sleeping 50 ms between tries, for up to 3000 ms, and returns null when the time runs out. The cost is that a start that has truly settled waits those 3 s before the runner prints, and I think that is fine.

The update prompt is moving from its own UpdateDialog activity to a fragment on the top screen. That probably keeps the runner from treating the see-through prompt as the top activity of a signed-in start. The check is to run once with start.uid set to a seeded user and once without. The first run should end on the home page after the server answers. The second should print the same screen it prints today.